InnerSplashActivityNew has a private no-argument helper called startActivity() that opens the chosen target screen. The name reads like Android's own startActivity(Intent), so the call sites look like framework launches. The helper needs a name that says what it does, with its behaviour unchanged.

The helper decides where to go after the splash, using targetPosition. It runs in two places: from the InnerSplashPresenter finish listener after the reward video, and straight from onCreate when the ad is skipped. It first returns early if isFinishing or isDestroyed. Because it shares its name with the inherited startActivity overloads, a bare startActivity() inside the anonymous FinishListener object is easy to misread as a framework call. The body probably calls the real startActivity(intent) too, which makes it worse. Giving it a distinct, descriptive name removes that ambiguity. Adding a parameter or changing the signature would not.

The method is private, so only the two call sites in this class need updating. The new name still resolves to the outer activity from inside the listener object. The early-return guard and its comment stay as they are. Tests should check that both paths, ad shown and ad skipped, still open the target exactly once, and that nothing launches once the activity is finishing or destroyed.